In the page fetcher thread, the boolean field that flags a request as needing to be repeated is called `finished`. That name says the opposite of what it means. Setting it to true makes the fetch loop run another round, it does not end the fetch, and its own doc comment already says "Whether the request has to be repeated." Anyone reading the retry loop or the header handling for redirect, directwap and I/O errors is likely to misread it. The field should be renamed to match its meaning, with exactly the same behaviour.

In `PageFetcher`, `finished` is reset to false at the start of each of the up-to-8 attempts. It is set to true in several places: a reset block that also sets `complete`, clears `requestId` and zeroes `loadState`; the `IOException` path around `readHeaders`; and the "redirect" and "directwap" header branches. The loop breaks unless `(finished || loadState == 1) && isActive()`. So a true value means "go around again". The doc comment and the loop comment already describe it as the repeat flag. The only problem is the identifier, which invites the opposite reading, especially next to `complete`, which really does mean done.

I'll rename it to `repeatRequest` so it agrees with its Javadoc and with what the loop condition does. One option is to invert the field and keep a name like `finished` with true meaning stop. That would mean flipping every assignment and the break condition, which risks changing behaviour for no gain. A straight rename leaves all the logic alone. I also need to update the loop comment, which currently says "(finished)" in parentheses. The `this.finished` form in the directwap branch has to be renamed too.

The field is private, so the change can't reach outside this file. Even so, I'll search the file for any remaining `finished` token, including other comments, so nothing refers to a name that no longer exists. No behaviour changes, so there's nothing new to test. Any existing test should still pass. If a regression check is wanted, it should confirm three things: a redirect or directwap header still causes another round, an `IOException` in `readHeaders` still triggers a repeat, and the loop still stops after 8 attempts or once the fetcher is no longer active.